The enable and disable log messages in PTMain are built with a long, hard-to-read chain of StringBuilder and String.valueOf calls. Rewrite them so they read naturally. The logged text must stay exactly the same, so server operators see no difference.

In onEnable and onDisable, the code logs the plugin name, " Version ", the version and a closing phrase ending in "Has Been Enabled!" or "Has Been Disabled!". It builds this with new StringBuilder(String.valueOf(pdfFile.getName())) followed by appends and toString(). The odd shape obscures a plain message. I'll replace both with ordinary string concatenation of the same pieces, which the compiler turns into equivalent building anyway. I'll leave logger.info, the wording and the ordering around saveDefaultConfig and the scheduler untouched.

One edge case: String.valueOf on a null name yields "null", and so does concatenation of a null String, so the output is unchanged even there. Nothing else in the file has to change. A test could capture the logger output on enable and disable and check that both messages match the old strings exactly.